When a change-password response is passed through a Parcel, for example in an Intent extra or saved state, only its id comes back on the other side and the userId is lost. Both id and userId should survive the round trip so the receiving screen has the user it needs.

Right now SolladorAppChangePasswordResponse's writeToParcel writes only id, and the Parcel constructor reads one string back into id. The class has a userId field, but it is never parcelled, so an unparcelled instance always has a null userId. The doc comment on writeToParcel already warns that any new parcelled field has to sit at the same position in both methods.

I'll write userId straight after id in writeToParcel and read it straight after id in the constructor, keeping the order identical. I'm appending it at the end, which leaves the existing id slot where it is. I'll also update the comment so it names both fields and their order. Parcels aren't persisted across app versions, so there's no compatibility concern. A null userId still works, since writeString and readString handle null. A test should parcel an instance with both fields set, unparcel it through CREATOR, and check that id and userId both match, including the case where userId is null.